AdsScreenThirdLambda, the recomposition entry for the details content, is typed against an app-local SuspendFunction2 interface. Compose's restart machinery and the other composable lambdas expect Kotlin's standard two-argument function type. The class should present that standard type so it can be passed and invoked like its sibling lambdas.

Today AdsScreenThirdLambda implements app.functions.SuspendFunction2. It captures a Modifier, a CalendarCellDetailsState, an ActionDispatcher and some integers, and it is invoked with a composer and a changed-flags argument, like an ordinary composable restart lambda. The name suggests a suspend function, but the class is not used as one, so the type misleads. It probably also blocks handing the lambda to code that takes kotlin.jvm.functions.Function2. Sibling classes such as TopBarIcons, SettingsRowsLambda, PaddingLambda and GradientDrawLambda are all moving to Function2, so I will do the same here rather than write an adapter.

The fix is to swap the import and the implements clause. The invoke signature should already match Function2's two-argument invoke, but I need to check it. If the body returns a Unit from a local package, it should return kotlin.Unit, as the other classes except CancelButtonContent now do. I also need to look for any callers that still cast to the old interface. A test should build the lambda, call invoke with a composer and flags, and check that it runs the details content and returns Unit.